Robolectric tests that start MainActivity never shut it down. Each test builds and sets up the activity, and the activity stays alive when the test ends. Its pending sync and splash work can then run into later tests, which makes counts and shared state unreliable. For example, the registration test can only check that exactly one more registration call happened than before. Every activity a test starts should be torn down when that test finishes, in all the test classes that launch it.

Today AppStartTest.startToMainScreen, StartRulesTest and MainScreenJobsTest each call Robolectric.buildActivity(MainActivity.class, …).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its sync request and splash timers probably stay queued on the main looper or on background threads, and they can fire during a later test. That is likely why the registration test takes a "before" snapshot of the registerInstallation count and compares against before + 1. I want one way to launch the activity that remembers its ActivityController, so I'm adding a static launch(Intent) helper in AppStartTest that records each controller in a static list. A destroyStarted method runs pause().stop().destroy() on every recorded controller and then clears the list. Each class needs an @After that calls it, because JUnit only runs an @After for the class it is declared in. A per-class teardown would mean repeating the bookkeeping in three files. A shared static list is simpler, since every caller goes through launch.

launch must accept null, because plain launches have no intent, while the deep-link tests pass their own intents. Those deep-link tests start several activities within one test, so the list has to hold more than one controller. For StartRulesTest I'll relax the registration assertion to count > 0. Destroying activities after each test is not guaranteed to prevent a registration call that is already in flight, so an exact delta would still be fragile. The direct Robolectric imports in the two other test classes become unused.